Closing the application list screen while the XML list is still loading leaves the load running in the background and the progress dialog attached to a screen that no longer exists. Separately, tapping an entry whose last fields are empty crashes instead of opening its detail. Leaving the screen should cleanly stop the load and its dialog, and every entry should open, even ones with blank fields.

Right now `onCreate` starts the `cargaXML` task through a local variable, so nothing can reach it once the screen goes away. If the user backs out mid-load, the task carries on and its completion work still runs against a destroyed activity, and `pDialog` is never dismissed, so the window leaks. I'll keep the task in a field and override `onDestroy` to cancel it and dismiss the dialog before calling super. I'll use `cancel(false)` rather than `cancel(true)`: I don't need to interrupt the network read, only to keep `onPostExecute` from running, since the load never comes back to this screen once it is closed. `pDialog` is probably created in the task's pre-execute step, which runs synchronously inside `execute()`, so it should already exist by `onDestroy`. That still needs a look.

The crash on tapping an entry comes from `split(";")`, which drops trailing empty strings. An entry with an empty description then yields fewer than three fields, and reading `camposTemp[2]` goes out of bounds. Passing a limit of -1 keeps those empty fields. A test should destroy the activity during loading and check that no dialog remains showing. It should also tap an entry with blank trailing fields and check that the detail screen opens.